CategoryModel's equality and hash code throw a NullPointerException when a category has no title. Categories without a title should compare and hash without crashing, so that list, set and map operations on them keep working. The equality rules should stay as they are.

Today CategoryModel.equals compares service id, then order number, then calls getTitle().equals(...) directly, and hashCode calls getTitle().hashCode(). Both throw a NullPointerException when the title is null, and the Javadoc even documents that. A category built or loaded without a title makes any collection that calls equals or hashCode blow up. I want null to be a valid title value. In equals, two null titles count as equal, and a null title never equals a non-null one. In hashCode, a null title contributes 0. The record id and language stay out of equality, as before.

I am making the same null-guarded change in the sibling models, ServiceModel and SourcesModel, and in NewsModel's hashCode, so that all of them behave the same way. In ServiceModel, equals still calls getLang().equals(...), so a null language still throws there when the titles match. Its comment needs to say so. The Javadoc here drops the sentence about throwing. A test should check that two categories with null titles and the same service id and order number are equal and have the same hash. It should also check that null against a non-null title is unequal in both directions, and that neither call throws.